When a finger goes down on a SectorButton and is lifted outside its sector, the button stays highlighted and pressed. Releasing outside the sector should clear the highlight and pressed state without firing a click. Likewise, a system-cancelled gesture should un-highlight the button, so it never looks stuck in a pressed state.

Right now onTouchEvent sets _touchDownFlg on ACTION_DOWN and clears it only on ACTION_UP, then defers to Button for click handling. dispatchTouchEvent returns false whenever the view-local point lies outside _region, so the parent can offer the touch to views underneath. The catch is that a gesture starting inside the sector and ending outside it never delivers its UP to this button. The UP is dropped at dispatch, so _touchDownFlg stays true and Button's own pressed state is never reset. ACTION_CANCEL is ignored by our highlight logic altogether.

My fix is that when an out-of-region event is an ACTION_UP, I obtain a copy, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. I still return false so parent routing stays the same. I'm choosing a cancel over forwarding the real UP because an UP outside the shape would let Button perform a click. A cancel clears the pressed state without one. onTouchEvent then has to treat CANCEL like UP for the highlight, and the comments need updating to match. Tests should cover a press inside and release outside: highlight cleared and no click listener call. They should also cover a system cancel clearing the highlight, and a normal inside release still clicking.